Some bottom-navigation tab switches leave the wrong tabs on screen. For example, going from Rewards to Stations and then pressing back should return to Home with only Home visible, but the tab hosts do not end up in that state. Switching tabs after the activity is recreated must also show only the chosen tab. Separately, a digital loyalty card with no plastic card number opens blank, even though the home tab shows the member id as the card number. Finally, the card button that sits over the bottom bar must be visible there and must open the card when tapped.

Today, when a tab other than the selected one is picked, BottomNavigationTabListener pops every back-stack entry named after the first tab's tag, inclusively. Then, if the new tag differs, it builds one transaction. That transaction attaches the chosen NavHostFragment and makes it the primary navigation fragment. It also walks every entry in tabViews and detaches each host other than the chosen one, whether or not that host is attached. The transaction is then added to the back stack under the first tab's tag.

I think the trouble is those blanket detaches. After the pop, the state is probably back to the start, where only the first tab's host is attached. Detaching the other hosts is then mostly a no-op going forward. But each detach is still recorded in the back-stack entry, and reversing a detach is an attach. So pressing back can re-attach hosts that were never shown. It probably leaves several tab hosts attached together instead of only Home. The fix follows from the pop: only the first tab's host needs swapping out. The entry should attach the chosen host and detach just the host found by the first tab's tag, so reversing it restores exactly the starting state. I'll note this in a short comment beside the transaction, because the loop looked thorough rather than harmful.

I don't want to keep the loop with an "only if attached" check. After the pop, the only attached host is the first tab's, so that check reduces to the single detach anyway, and it would hide that invariant. The non-null assertion on the first tab's host is acceptable. That host is probably always created with the others, but this still needs a look.

The tab test in MainScreenTest should walk through the failing sequence. It taps Rewards, then Stations, and expects only "bottomNavigation#2" among non-detached fragments. Next it presses back and expects Home selected with only "bottomNavigation#0" shown. Then it taps Profile, recreates through the controller, and expects only "bottomNavigation#3" after restore. Last, it taps Home to check that popping a restored back stack still leaves only "bottomNavigation#0". Each tap idles the main looper so the transactions have run before any check.

For the card button, the current test calls performClick, which proves nothing about where the button sits over the bottom bar. I'll make it use native graphics mode and draw the decor view into a bitmap. It then checks that the pixel at the button's centre in window coordinates is main_accent, and dispatches a down and an up touch at that point. After that it still expects LoyaltyCardActivity to start, and the yellow fraud-level warning part stays. Whether the layout itself needs adjusting to pass this check still needs a look.

Last, LoyaltyCardActivity.showCard reads only loyaltyCardNumber. A digital customer without one gets an empty number and no barcode. It should fall back to loyaltyProgramMemberId, matching what the home tab calls the card number. The card test should open the card through the shortcut with a DIGITAL customer whose member id is "m-1001". It should then assert that text and a non-null barcode drawable. I'll share the shortcut setup in a small helper in that test.